The landing fragments (Toys, Disney, Fashion, EESE deals, the pages landing) send the menu-bar show and hide events as raw numbers: 903 and 905 on show, 904 and 906 on hide, and 912 on the pages landing. A reader cannot tell what each number means without looking it up, and a typo would send the wrong event without any warning. Every fragment should refer to these events by meaningful names. The same events must still go out at the same moments, so the add-order and sticky-button behaviour stays exactly as it is now.

In the Toys landing fragment, event numbers are hard-coded in three places. onWillShow asks HKTVmallEvent whether a receiver exists for 903 and stores the answer in actionInOnWillShow. If one exists, it logs "Toys show" and broadcasts 903 and then 905. The delayed-create path broadcasts 903 and 905 only when actionInOnWillShow is false, and then sets up the APIs. onWillHide clears the video-slider flag and broadcasts 904 and 906 before it stops the auto-gallery helpers. The comments already explain these as paired show and hide events, but the code carries only bare integers.

I will replace each literal with the matching named constant on HKTVmallEvent. 903 becomes APP_SHOW_ADD_ORDER, 905 becomes APP_NOTICE_STICKY_BUTTON, 904 becomes APP_HIDE_ADD_ORDER, and 906 becomes APP_HIDE_STICY_BUTTON. The receiver check uses the same constant as the show broadcast. The hide constant's spelling is odd, but I keep it exactly as HKTVmallEvent spells it so the code compiles. I will not rename it in this pass. I still need to check in HKTVmallEvent that each constant holds the number it replaces, because a single mismatch would silently change which listeners run.

This is a pure substitution. The order of calls, the conditions around them and the actionInOnWillShow handshake all stay the same. The same edit has to go into the Disney, Fashion, EESE and pages-landing fragments, including 912, which becomes APP_SHOW_EXPRESS_ENTRANCE. Other callers that still pass these numbers probably exist and are worth searching for. A test should check that each constant equals 903, 904, 905, 906 or 912 as appropriate. It should also check that with a receiver registered for the show event, onWillShow broadcasts the show pair once and onWillHide broadcasts the hide pair.